The Robolectric tests run on a plain android.app.Application, so each test has to bootstrap app state by hand, for example by setting the context holder or initialising AppEnvironment. They should run on the app's real Application so setup matches a real boot and the duplicated wiring goes away.

Every Robolectric test here, including CameraControllersTest, carries @Config(application = Application.class). That forces the bare framework Application, so nothing the app does at startup happens. To compensate, ApiSession.before() sets ApplicationContextHolder itself, JsonRequesterTest does the same in setUp, and TaskManagerTest calls AppEnvironment.init. Each test repeats part of the boot and can drift from what the app really does. If I drop the override, Robolectric probably uses the application declared in the manifest. That Application likely performs the same init, so the manual wiring becomes redundant. I still need to confirm this before I delete it.

For CameraControllersTest the change is just removing the @Config annotation and the Application and Config imports. It still uses RuntimeEnvironment, so that import stays. The other test classes lose the same annotation and their manual init calls. ApiSession's Javadoc should then say "the app's Application" instead of "a plain Application." Restricting tests to a shared config would be the alternative, but removing the override is simpler.

The risk is that the real Application's onCreate does something the test environment can't handle, or starts up state that is already initialised. The tests should pin down that the context holder and the task database are usable without any explicit setup.